On the anemometer measure screen, two things about starting and stopping a test feel wrong. Tapping Start shows "Test saved" straight away, before the save has actually happened, so the message can appear for a test that has not been stored yet. There is also no way to begin a fresh test without saving: the reset control does nothing. The user wants the toast to confirm a save that has really finished. The user also wants Reset to start a new test right away, with a new start time and empty charts that rescale from zero, without losing or saving the records taken so far.

Right now the tv_start click in AneMeasureFragment shows the save-success toast first. It then launches StopTestAndSaveCoroutine(vm).stopTestAndSave() on Dispatchers.IO and calls vm.reset() at once on the calling thread. The toast therefore comes before the save has even started, which the existing comment admits. The tv_reset id gets no handling in the click switch, so tapping it does nothing.

For the toast, I'll keep the save on IO and, once stopTestAndSave returns, switch to Dispatchers.Main with withContext to show the message. Toast needs the main thread, and this ties the toast to a finished save. I'll build the string from getAppContext() and not the fragment's getString, because the fragment may be detached by the time the coroutine finishes. vm.reset() still runs right after the launch, without waiting. That looks fine if the save takes the records under the list's lock and readings after that carry the new start time, though the existing comment says nothing about that. I'll rewrite the comment to say so, and I still need to confirm that locking in StopTestAndSaveCoroutine. For Reset, the simplest fit is to call viewModel?.reset() directly, with no save. This starts a new test and leaves the records for the next save. I should check that reset really clears the chart's show list and max value, and advances lastTimestamp.

The existing HotlineMeasureTest waits for the start-time list to reach size 1. The toast is now the signal that the save is done, so the test should wait for ShadowToast.shownToastCount() == 1. After that it asserts one start time and goes on with the existing history checks. Waiting on the toast also shows the toast no longer comes early.

I'll add a new test that opens the module and gets the AirVolumeViewModel through ViewModelProvider on the activity. It notes lastTimestamp and checks that the wind-speed chart's max value is above 5, so the chart really has data. Then it clicks tv_reset and asserts three things: lastTimestamp has grown, the chart's show list is empty, and its max value is back to 0. That pins down the new test, the empty chart and the fresh scale.